In AuthGlobal's ensureAuthService, a local variable is named AlipayOpenAuthServiceClass. That upper-case name looks like a type, not a local, and it breaks Java naming conventions. It should get a conventional lowerCamelCase name, and the reflective lookup of the auth service should behave exactly as it does now.

When authService is null, ensureAuthService resolves com.mpaas.nebula.auth.AlipayOpenAuthService through Class.forName. It then looks up getInstance and invokes it statically to fill authService. The local holding the resolved Class is named AlipayOpenAuthServiceClass, with a leading capital, so at its use sites it reads like a class reference. Style checkers will probably flag it too. I want to rename it to serviceClass. That name is short and describes what the variable holds, and it is scoped only to this method.

This is purely a rename. The string passed to Class.forName, the method name getInstance, the invoke(null) call and the catch clauses (NoSuchMethodException logged through H5Log.e with TAG, among others) all stay as they are. The variable is declared inside this method and used only in the try block, so nothing outside the method needs to change. No behaviour changes, so there is no new test to pin down. Existing behaviour, where the service resolves when present and the error is logged when it is absent, should keep passing.